The database-helper accessor on DatabaseUtils is spelled getDatabasehelper, with a lowercase "h" that breaks normal camel-case naming. It should be spelled getDatabaseHelper so it reads correctly and matches Java conventions. Every caller, the tests included, needs to keep compiling and behave exactly as it does now.

Every DAO in the codebase (SessionDao, PhotoDao, MessageDao, ReportDao and its nested DAOs, ChildImageMetadataDao) gets its ORMLite Dao objects and ConnectionSource through DatabaseUtils.getDatabasehelper(context). The settings test does the same in rows() and when it seeds the cached tables. The lowercase "h" is just a spelling slip. Fixing it only in a few places isn't an option, because every call site has to change together with the method declaration or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. The method is called internally, so an alias would only keep the misspelling around.

Behaviour shouldn't change at all: same arguments, same return, same SQLException handling in callers. The existing tests should keep passing once their calls are updated, in particular the row counts in SettingsTest and the table seeding. A full project search for the old name still needs to confirm nothing else, including reflection or other test sources, still refers to it.